In the image view holder, both Glide `onResourceReady` callbacks (the GIF drawable path and the bitmap path) store the image's width-to-height ratio in a variable named `i`. That name reads like a loop counter, so the height calculation beside it is hard to follow. Give the ratio a descriptive name in both places, and leave the sizing behaviour exactly as it is today.

Right now each callback divides the resource's width by its height as floats and stores the result in `i`. It then divides the view's current width by that value, or divides `imgWidth` if the view has not been laid out yet, and casts the result to an int height. The comment above the GIF path already talks about a "ratio", but the code calls it `i`. A reader has to work out that it is an aspect ratio and not an index, so I'm renaming it to `aspectRatio` in both callbacks.

This is a pure rename. The float cast, the `width > 0` fallback to `imgWidth`, the int truncation and the posted block that checks `target != mFutureTarget` all stay unchanged. I'm not pulling the shared calculation into a helper: the two paths read dimensions through different getters (`getIntrinsicWidth` versus `getWidth`), and that refactor would go beyond the readability fix. The name `i` is local to each callback, so nothing else needs to change. There is no behaviour change to test; the existing image-sizing behaviour should simply still hold.